If monitoring is initialised while an activity is already visible, and the app then opens a second activity and later closes it, the app can be reported as in the background even though an activity is still on screen. It should stay foreground until the user actually leaves the app.

The activity visible at init time is never counted by onActivityStarted. Stopping it can push foregroundCount negative, which is why onActivityStopped has a check that asks the process importance whether the app is still foreground. Today, any onActivityStarted clears checkAppStateOnActivityStop. So when the first activity opens a second one, the second start removes the check. The first activity's stop then arrives with nothing to catch it. It is probably reported as background straight away, even though the second activity is showing. There is a second fault: when the check does run and says foreground, the count is reset to INIT_VALUE, which throws away the second activity that was properly counted.

I plan to stop clearing the flag in onActivityStarted, so the first stop that goes below zero still reaches the importance check. When that check says foreground, I will increment the count instead of resetting it. That takes back the stop that belonged to the uncounted activity and keeps the new activity counted. The background branch still resets the count, so a negative count never survives a stop. I still need to confirm where the flag gets cleared after this, since onActivityStarted will no longer do it.

A Robolectric test should cover the full sequence. It initialises while an activity is visible and opens a second one, then checks the app is still foreground after the first activity stops. It closes the second activity and checks again. Finally it sets the process importance to cached and stops the first activity, and the app should then report background.